In PayWebActivity's handling of "goto://" links, both branches (the VIP page and the generic web page) first store the application context in a throwaway local named context1 and then build the Intent from it. The clutter makes the two branches noisier than needed. They should read more simply and behave exactly as before.

When a URL starts with "goto://", the prefix is stripped. If the rest contains "pay_vip_list_h5", an Intent to PayWebActivity is built. Otherwise the Intent goes to WebActivity. Both branches then put the result under "URI", add a bundle with "wx_pay" set to "isH5Pay=isH5Pay", and start the activity. Each branch declares its own local, context1, only to pass it straight into the Intent constructor. The variable does nothing.

I'll inline getApplicationContext() into both constructors. This is purely cosmetic: the same context is passed, and the extras and targets stay the same. I considered hoisting a single shared local above the if, but inlining is simpler. I considered merging the branches, which differ only in target class, but that is a bigger restructuring than I want here. If the Context import is left unused, it's harmless, but it still needs a look. A test would only confirm that each branch still launches the correct activity with unchanged extras.